The boolean that picks the cached ad variant carries misleading names: `creative` in the video ad activity and `isOriginalAndroid` in the cache manager. Both stand for the CTRL-only state. The name should say what the flag means everywhere so readers don't confuse the variants.

In the video ad activity, the flag read from `LorvoRoAds.showingCTRLOnlyState` lands in a local called `creative`, which is then passed to `cache.getAdUnit`. In the cache manager, the same parameter is called `isOriginalAndroid` on `getAdUnit`, `consumeAdUnit`, `hasAdUnit` and `loadAdToCache`. There it feeds `AdUnit.getCacheKeyStatic`, and the in-flight check keys off the same value. Neither name matches the source field. Someone reading the activity could easily think it selects a creative type or a platform.

I'm renaming the local and those parameters to `isCtrlOnly`, and updating the comment about the in-flight set to use the new name. This is rename only, so no logic moves. The one-argument overloads still pass `false`, and cache keys are computed exactly as before. Existing cache-key and get/consume tests should keep passing unchanged. A test worth having checks that the true and false variants of the same unit ID stay distinct in the cache.